The injection methods on the fragment component have generic or numbered names such as inject, injectFragment and inject2. From the call site you cannot tell which fragment each one serves. Rename them to say which fragment they target. This makes the injection path readable and keeps the overloads from being mixed up.

Right now HiltBaseFragment gets the generated component, casts it to FragmentInjector, casts itself to VocabularyDetailsFragment, and calls injector.inject(fragment). It does this in two places with the same pattern. The component implements several of these entry points: inject for VocabularyDetailsFragment, injectFragment for FavoritesFragment and inject2 for SentencesFragment. Those names tell a reader nothing, and a bare inject with an overload is easy to bind to the wrong type. I will rename the FragmentInjector method to injectVocabularyDetailsFragment and update both calls here to match. I considered keeping a single overloaded inject, but a name per fragment reads better and matches the other renames.

Everything else has to move with it. The interface declaration and the AppComponent override change in step. So do the Favorites and Sentences overrides, plus whatever interfaces declare them, which I still need to look at. The VocabDetailInjector Javadoc mentions inject() and must be updated. A test only needs to check that attaching VocabularyDetailsFragment still calls the renamed method once. Beyond that, a clean compile is the real check.